The Robolectric tests that run against the local portal backend each start it in their own way. Some start it and never stop it, others start it and stop it themselves. Every test class should get the backend set up and torn down the same way, so servers don't leak or clash between test classes.

TellUsAboutDependentActivityTest starts the backend in a @BeforeClass method that calls PortalServer.start() and throws away the returned server. There is no @AfterClass, so nothing stops it once the class finishes. Other classes such as MarketingServicesTest do keep the handle and call stop(), so the lifecycle depends on which test you look at. I want a single JUnit TestRule, returned by PortalTestSupport.backend() and used as a @ClassRule, that owns both start and stop. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner. A rule composes without touching the class hierarchy.

In this file that means replacing the static method with a ClassRule field, swapping the imports, and dropping the portal.PortalServer import. The rule has to stop the server even when a test fails. I still need to check that a second start in the same JVM doesn't hit a port conflict. Every class that starts the backend gets the same migration.